Several UI tests reach the TV tab's screen, or the channel list behind its "all channels" action, by copying the same navigation steps inline. They select the TV tab, wait for idle, find the TV screen in the tab's child fragments, wait for channels, trigger the open action and then find the channel list. The copies appear in the channel list tests, the TV screen tests and the shell jobs tests. Any change to how that navigation works must be repeated in each copy. I want each test to reach these screens in one step, the way a user would, so the tests stay short and agree with one another.

Today the channel list test, the shell-jobs network test and two TV screen tests each spell out the same navigation. They get the tabs fragment from the activity, call onTabItemSelected with R.id.tab_tv, idle, and look up TvScreenFragment in the TV tab's childFragmentManager. The two channel-list paths then also wait until the TV adapter's currentList is non-empty, invoke onOpenClick, idle, and find ChannelListFragment in the same child manager. Nothing is wrong with the behaviour. The problem is the duplication.

My plan is two layered helpers in test companion objects, because that is where the shared `find` helper from MainScreenFragmentTest already lives and other tests import it from there. The TV screen test gets a helper that takes a MainActivity and returns the TvScreenFragment. The channel list test gets a helper that builds on the first: it waits for channels, taps "all channels", idles, and returns the ChannelListFragment from the TV tab's child manager. Layering them keeps a single definition of how the TV tab is opened. Taking the activity as a parameter, and not opening it inside the helpers, lets callers log in or set up network control first, as the network-limited tests do before AppStart.openMain().

The channel list helper keeps its assertTrue on waitFor, so a test still fails at the same point if channels never load. Call sites that no longer use R or TvScreenFragment drop those imports. The channel list test file needs MainActivity and openTvScreen imported. The shell jobs test still uses R for view ids, so its R import stays. The existing assertions are unchanged and should keep passing: the News filter slug, channel id 101, and the "Harbour News 24" off-network markers. That shows the helpers reach exactly the screens the inline code did.